When a picture is taken with a makeup style chosen in the camera's makeup panel, the editor puts that makeup on, shows it and saves it. If the face is found in the wrong place, the makeup lands in the wrong spots, and the user has no way to fix this from the editor. The editor should offer a "Hand locate" button. It should open the screen where the eyes and mouth are placed by hand, and pressing OK there should put the chosen makeup on the picture again using that face.

Today the makeup editor activity sets the selfie picture beauty layout, finds the image view and puts the chosen makeup on the loaded picture through its own apply step. It also listens for the makeup choice as an IntBoolState event. The layout probably already has a btn_makeup_hand_locate view, but this editor never shows it or wires it. MakeupAdjustActivity, the hand-locate screen, is never reachable from here. Whatever face position the engine found first is final.

The wiring is small. In onCreate I make the button visible and set the activity as its click listener. I override onClick so that this button starts MakeupAdjustActivity, and every other id still goes to super.onClick, so the base class's buttons keep working. For the way back, the adjust screen probably reports its result as a BoolState on EventBus rather than through an activity result. That needs a check, but if it does, subscribing with onEventMainThread(BoolState) matches how this activity already takes the makeup choice. The subscriber runs applyMakeup() only when the state is non-null and enabled. A false or missing answer, such as a cancel, leaves the picture as it is. Building startActivityForResult on top would mean changing the adjust screen for no gain.

Reapplying the makeup from the main thread asks the makeup GL thread to render again. In GLThread, mRequestRender and exit are plain booleans written from one thread and read in the render thread's loop. Without volatile, the loop may never see a second render request. I mark both volatile. This is a visibility fix only; the _lock handling stays as it is.

A few edge cases matter. The first-run locate preference may make the adjust screen show a guide. The test therefore sets setFirstRunLocate(false) so OK can be pressed directly. applyMakeup needs the image already in MtImageControl, which the camera's capture task normally provides. The test loads it itself with loadFromImageFile.

The test should copy the real flow. It writes a generated face JPEG and loads it into the engine at 1024. It chooses makeup index 2 ("Party") and posts the sticky IntBoolState(2, true). Then it builds the editor and waits for the first picture. The test should check that the button reads "Hand locate" and that clicking it starts MakeupAdjustActivity. It then builds that activity from the started intent and checks that its title reads "Hand locate" and that tv_locate_tips is visible. After clicking btn_ok, it waits for a different bitmap in the view and checks that the adjust screen is finishing. It also checks what changed in the picture. With the starting points, the makeup goes on only inside the face box the eyes and mouth mark. So the pixel at (2, 2) should get its green back by more than 20 over the earlier picture. The centre's green should stay within 2 of before.

Since rendering happens off the main thread, the test needs a helper that polls. It sleeps 20 ms, idles the main looper, and stops after 10 seconds or as soon as the view holds a bitmap other than the given one. With null as the given bitmap, the same helper waits for the first picture.